In the cloud-album import screens and the album upload services, XHandler callbacks decide whether a business call succeeded by comparing msg.what against a bare literal 1. That magic number hides what the check means and invites drift if the success code ever changes. The success checks should use the shared, named success code from the business REST API's common package.

In ImportCloudAlbumActivity, two handleBusiness callbacks test msg.what == 1. One sits in the device-list load: on success it takes the ArrayList<DeviceInfo> from msg.obj and, if the list is non-empty, hides rlLoadFail. The other sits in the per-item import and bumps mSuccessSize. The same literal appears in ImportPhotoGalleryFragment, ImportWonderfulDayFragment, AlbumUpLoadService and AlbumUpLoadCloudService. Some of those carry comments spelling out that what == 1 is the only success case, which shows the meaning is not obvious from the code. The package com.lorreno.x.robot.lc.bussinessrestapi.common already supplies APICodeInfo for API codes, and its HandleMessageCode class holds HMC_SUCCESS. I'll import it and compare against HandleMessageCode.HMC_SUCCESS in every one of these places, rather than adding a private constant in each class.

Behaviour should not change. That only holds if HMC_SUCCESS really equals 1, so I need to check its value before relying on it. The failure branches and the finishing-activity guard stay exactly as they are. A test should drive each handler with what set to the success code and with some other value. The success case should still hide rlLoadFail when devices are present and should increment mSuccessSize. Any other value should fall through to the failure path.